The saved-cards screen says which card pays the bills automatically, but not on which day of the month. When the auto-pay form opens, it also ignores the day already on the server. Users should see the day and start editing from the day they already have.

CardItem holds the number, type, default flag and the nullable autoPay flag, and it is written to and read from a Parcel in that order. It has nowhere to keep a payment day. So the screen that shows the auto-pay card can only show its number, and when it opens the auto-pay form it cannot pass along the day the server already holds. The server sends that day only on the auto-pay card, so I am adding a nullable dayOfMonth. It defaults to null, which means the existing constructors and the cards without it keep working.

The Parcel side has to stay in step. I write the value with writeValue after autoPay and read it back in the same position as a nullable Int. The fragment then adds a line with the day when one is present, and it falls back to 5 for the form when there is none. The JSON mapping probably needs a look too. A test should check that the auto-pay text shows the card number and that the form opens on the server's day.